ModeOption.hashCode reaches into an unrelated ad SDK's internal helper (com.applovin.impl.mediation.v_2.h) just to fold the description into the hash. The hash should be computed in plain Java, with no dependency on that library's internals, and keep returning the same values.

Right now hashCode uses the usual 31-multiplier chain over level, size, colorCount, colorNumText and stitchNumText. It then hands the description, the running value and 31 to v_2.h, and adds bgResId and the three boolean terms after that. The helper's name says nothing about what it does. It also ties a plain value class to an ad library's internal package, which can change or disappear. The same cleanup happens in nearby classes: GameModeAdapter stops using v_2.m for the "L" + level name, and HelpPage builds its string directly. My reading is that h computes (description.hashCode() + running) * 31. I want to inline exactly that, keep every other term and its order, and avoid switching to Objects.hash, which would give different values.

Inlining means description.hashCode() is called directly, so a null description now throws NullPointerException. I don't know whether h handled null, so I need to check that. The comment above the method names only size, colorNumText and stitchNumText as dereferenced, so it probably needs a look too. A test should check that two equal instances hash the same. It should also pin the result for one fixed instance against a value worked out by hand from the formula, and cover both settings of each boolean.